In the client settings, the flags that control whether the login remembers the user name and the password have misleading names (getCompressed, getCacheEnabled). Anyone reading the code gets the wrong idea of what the login screen and credential store depend on. The names should say what the flags actually mean.

In initTableSelector, the CredentialStoreFactory builds a CredentialStore from the client code plus two flags read through getCompressed and getCacheEnabled. LoginPanel.buildLayout receives the same two values. The flags really decide whether the user name is saved and whether the password is saved, but the names suggest compression and caching. Several other fields in ClientSettings have names that don't match their purpose either. I'm renaming them in ClientSettings. The two flags become saveUserEnabled and saveUserPasswordEnabled, each with a getter and a setter. Every caller then has to switch over, including this controller and PreferencesSyncHook. Other callers probably exist, and I'll have to search the whole project for them.

I'm doing a straight rename and keeping the argument order. I'm not adding wrapper methods or leaving deprecated aliases behind. Aliases would keep the confusing names alive. The defaults in the reset still end at true for both flags, so behaviour doesn't change. I'd want a test that checks the credential store and the login panel get the same values the old getters returned. If anything persists these settings by property name, that also needs a look.